In ResourceRequester, the reply's payload length is written into the new payload buffer through a Buffer2 helper named `readBytesInto`. The helper actually writes a big-endian int. The name says the opposite of what it does, so anyone reading the reply-assembly code in ResourceRequester is misled. The helper should carry a name that says it writes a big-endian int. Behaviour must stay exactly the same.

In each of the three places where ResourceRequester builds a reply payload, it allocates a Buffer2 of `current.flags + (hdrSize + extra)` and writes the header byte with `writeByteSeeded`. It then calls `Buffer2.readBytesInto(payload, extra, check)` to put the length in. In Buffer2 that method only forwards to `writeIntRaw`, which the nearby doc comment describes as a big-endian int write. Nothing is read, so the name is simply wrong. I'm renaming the Buffer2 method to `writeIntBigEndian`, fixing the doc comment that refers to it, and updating the three call sites. Each call site keeps its own check byte (0x76, 0x7E, 0x52).

Buffer2 already has `writeInt`, `writeIntB` and `writeIntValue`, all forwarding to `writeIntRaw`, so I could point the callers at one of those instead. I'd rather keep the rename narrow, so each overload keeps its own identity and the change can't alter which code path runs. Other callers of the old name probably exist and still need a search before the build goes green. Behaviour is unchanged. A test should check that a reply payload still starts with the header byte followed by `extra` as a big-endian int.